Several screens in the downloader pass bare integers where the Android framework expects named constants. StoryFeedFragment uses 8 and 0 for view visibility, 1 for the list orientation and 1 for the toast duration. Other fragments and adapters do the same, and some places also pass string literals to getSystemService. Readers have to remember what each number means, and comments exist only to decode them. Please replace these literals with the framework's own names throughout, so the intent reads directly from the code. Behaviour must stay exactly as it is today.

StoryFeedFragment sets up a three-column GridLayoutManager and calls setOrientation(1). Its loader observer then toggles progressBar and emptyView with setVisibility(8) and setVisibility(0). In onError it shows a Toast with a duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG. All of these values are correct. They are simply opaque. 8 is View.GONE, 0 is View.VISIBLE, 1 is RecyclerView.VERTICAL (the same value LinearLayoutManager uses) and 1 is Toast.LENGTH_LONG. The code works, but every reader has to translate the numbers, and lint flags raw ints for these annotated parameters.

The fix is a purely mechanical swap to the named constants. I use RecyclerView.VERTICAL for the orientation rather than LinearLayoutManager.VERTICAL, because RecyclerView is probably already imported in these fragments. I need to check that in each file. I also want the same choice in FollowingFragment and ReelFeedFragment so all three read alike. View is probably already imported wherever setVisibility is used, and Toast is already imported where makeText is called, but I still want to confirm both. In the onError comment I drop the part that decodes duration 1, since the constant now explains itself. I keep the part about the empty view appearing only when pageNumber is 0, and about hasMoreItems being re-armed so the same page is requested again.

I deliberately leave the control flow alone. The pageNumber == 0 checks, the early returns in onComplete and onError, the emptyView handling for an empty first page and the swipeRefresh calls all stay as they are. This change is about readability, and mixing in behavioural edits would make it harder to verify. The values are identical, so nothing changes at runtime.

The same pattern appears elsewhere, so those files change with this one. FollowingFragment and ReelFeedFragment have the same raw orientation and visibility ints. BrInstagramActivity calls getSystemService("clipboard"), which should become Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context, and its comment decoding 8 and 0 goes away. MediaPagerAdapter uses "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE, and its visibility ints change too. Its comment says the raw ints are why WrongConstant is suppressed. Once the ints are gone that suppression is probably unnecessary, but removing annotations is a separate decision, so I leave them for now. A project-wide search for setVisibility with numeric arguments, setOrientation(1), and quoted getSystemService names should catch any remaining cases.

There is little to test, since the constants have the same values. The useful checks are that the project compiles and that lint no longer reports WrongConstant at these call sites. A manual pass should confirm the usual behaviour still holds. The progress bar hides after the first load, the empty view appears on an empty or failed first page, a failed later page shows a long toast and keeps the items already loaded, and the grid still scrolls vertically.